Analytics reporting is inconsistent across the app. The photo viewer reports its events (image download, download result, fullscreen view, comment-area stay, page stay) through `EventLog`. Other parts of the app use other classes, for example the feed repository's refresh result goes through `LogEvent(...).send()`. Having several ways to fire the same kind of event makes tracking code harder to read and search. It also invites mistakes when adding new events. The photo viewer should report through the app's single shared analytics event type, with every event name and parameter left exactly as it is today.

Right now `PhotoViewerFragment` builds `EventLog(name, params)` and calls `report()` in five places. `onClickDownload` fires "comment_img_download" when `isCommentArea` is set. The pause path, when `imageViewFrom == "comment_area"`, fires "article_comment_area_stay" and "stay_page" with a duration measured from `activeStartTime`, plus extras read through `getEventParamString` and `getEventParamInt`. The download callback fires "comment_img_download_result" with result success or fail, depending on whether `resultImage` is null. The fullscreen view fires "view_fullscreen_img". The feed repository does the same job with `LogEvent(...).send()`. The need here is consolidation onto one type, `AnalyticsEvent`, which already has a `report()` call in this codebase's convention.

I'm swapping the constructor name at each call site and leaving everything else alone. That keeps the same event names, the same maps built with `putAll(eventParams)` and `apply`, the same `eventParams + mapOf(...)` for the result event, the same guards and the same `.report()`. I'm not pulling the maps into a helper or reshaping the parameters. That would be a bigger change, and the analytics backend probably keys on these exact names and fields. `AnalyticsEvent` has to accept a `Map<String, Any>`-style second argument the way `EventLog` does. I still need to check its constructor signature, and whether `report()` behaves the same, especially for the mutable map built inline.

Beyond this file, the repository changes its import and call to `AnalyticsEvent(...).report()`. It also starts calling `CronetErrorParser.INSTANCE.parseErrorMessage`, which suggests the parser is exposed as a Java-style singleton. Other callers of `EventLog` and `LogEvent` probably need the same rename, and the import in this fragment has to be updated. A test should capture reported events and assert that each of the five event names still fires under the same conditions with identical parameter keys. That includes "result" on the download-result event and the stay duration value.